When a Pangle splash goes away before its 5-second skip countdown finishes, for example because the user taps skip or the activity is destroyed, the countdown still runs out and calls onEnd. The app then moves on a second time. The countdown should stop once the splash is gone, so that moving on happens only once.

Today startCountDown calls onStart, then creates and starts an anonymous CountDownTimer for DURATION. The timer updates the text every second and calls the listener's onEnd when it finishes. No reference to the timer is kept, so nothing can stop it. After the user taps skip and the splash's activity finishes, or after the view is torn down, the timer still fires onEnd five seconds after it started. That probably starts the next screen again from a dead activity.

I want to keep the timer in a field and cancel it in onDetachedFromWindow. Leaving the window is the view-level sign that the splash has gone, so every host gets the fix without having to call a stop method itself. I call super first and null-check the field, because the view can be detached without startCountDown ever having run. The class comment should say that onEnd is skipped if the view has left its window by then.

A test should launch a Pangle splash, tap the skip view, destroy the activity, idle for more than 5 s, and assert that no second activity start follows. The existing test, where the countdown runs to its end, should still move on.